The visit-card adjustment screen has no readable Java behavior. Every method body is native and only works if it is registered when the class loads, so the screen cannot be read, debugged or tested. The screen should work in plain Java. It should load and show the patient's details, including the guardian block for children. It should let the user pick a card type and a province/city/region address, then submit. It should keep the patient across recreation, reload on login and close on logout. The related selection, success and result-callback screens should also get real bodies.

Right now every method in this activity is declared native: getLayoutId, initBundle, initLayout, getInitData, onSaveInstanceState, onDestroy, both login callbacks, loadPatientInfo, the area and card flows, both onSelect overloads, getChkRelation and submitMedCard. So is onClickEffective in the shared click listener. The bodies are bound at class load through fixHelper.fixfunc in the static blocks. Nothing in Java says what happens when a row is tapped or when a response arrives. If that binding does not happen, nothing runs at all.

Network results come back through listener classes in this package that hold the activity, such as PatientDetailListener. To fill the screen in Java, those listeners need the views and some state. I am dropping private on the injected views they touch, and on hasLoadAddrInfo, province, patCardTypeList and patCardType. I am also making the methods they call package-visible: loadPatientInfo, updateAreaConfig, showAreaSelectDialog, changeCardType, getChkRelation and submitMedCard. The listeners also need to end the progress indicator and switch between the success and fail views. They call two static helpers for that, access$000 for endProgress and access$100 for setViewByStatus with SUCCESS_VIEW or FAIL_VIEW. The names are unclear, but they must match what the listeners call, so I keep them.

The click handler covers only the card-type and address rows. If the view is patCardTransactBtnCard it calls changeCardType, otherwise checkAreaConfig. Submit gets its own SubmitConfirmListener, so the shared handler does not need a third branch. checkAreaConfig shows the dialog at once when hasLoadAddrInfo is true. Otherwise it asks MainRequestManager for the area config, sending the md5 stored in SharedPreferences, or "first" when that md5 is null or empty. updateAreaConfig reads the "result" array into AreaItemDB items, using code, name and an optional parent. On a JSONException it returns before touching the database, so a bad response never wipes the stored areas. Only a good parse runs deleteAll and then saveAll. Setting hasLoadAddrInfo probably belongs in AreaConfigListener, and that still needs a look. changeCardType fetches the card types first when patCardTypeList is null, as the field comment warns. Otherwise it reuses a single TransactCardDialog and hands it the current list.

On edge cases, getInitData treats patId == 0 as missing, and initLayout then finishes right away. initBundle only reads savedInstanceState, but the selection screen passes the patient as intent extras. I need to check whether the base activity routes those extras into initBundle on a first launch. getChkRelation maps a 1-based relation code into the patient_relations array. It catches RuntimeException, so a null code, a non-numeric code or an out-of-range code all return an empty string instead of crashing. onDestroy dismisses whichever dialog is still showing and unregisters the login observer before calling super. onUserLogin reloads the patient and onUserLogout finishes.

Other files move together with this one. The success activity gets real bodies: it reads its fields from the bundle, fills its text views, requires pcNum and closes on logout. PatientDetailListener fills the main screen and sets the sex text from the sex code, left empty when the code is null. It shows the guardian container only when childFlag is "1". On failure it attaches a retry click to the fail view. The selection activity builds the bundle of patient id, name, ID card and phone, and starts this activity. The remaining result listeners need the same treatment.

Tests should cover several points. A saved bundle must restore patId, name, ID card and phone. A zero patId must finish the activity. The click handler must route card versus address correctly. The area onSelect must store all three levels and set the address text to the three names joined by single spaces. The card onSelect must store the boxed type. getChkRelation must map "1" to the first entry and "abc", null and out-of-range codes to "". A malformed area response must leave the stored AreaItemDB rows untouched.